In the pyramid solitaire screen, the open (face-up) pack is positioned from the whole table area, not from the main draw pack. It ends up in the wrong place. It should sit just to the right of the main pack, offset by about one card width, and line up with it.

Right now the open pack's bounds come from tableArea.getBounds(). The horizontal offset of cardSize.width * 1.1f * getCardScale() is added to the table's minX and maxX. The table's minY and maxY are used unchanged. So the open pack's placement depends on the table region, while its anchor is already copied from mainPack. That is why it drifts away from the pack it is meant to sit beside. The fix is to base the bounds on mainPack itself, reading getMinX, getMinY, getMaxX and getMaxY from it and keeping the same offset. The Klondike waste pile layout is getting the same correction, deriving its bounds from mainPack instead of the viewport, so both games end up using one approach.

Edge cases: the early return above this code probably guards against a missing mainPack, but that needs a look. Since mainPack's extents depend on the card scale, this layout also needs to run again after mainPack is laid out. A test should check that the open pack's min and max X are mainPack's plus the scaled offset, and that its min and max Y match mainPack's, across more than one scale.